The runnable that the gold store listener posts to the UI thread has a name that doesn't fit its role. It takes the store, the product list and a code, and is passed to the store's UI thread, which reads more like updating the store than handling a product list. We want it renamed to match that role, with behaviour unchanged.

Today GoldStoreListener switches on kind and, in each branch, calls store.runOnUiThread with a new ProductListRunnable built from the store, the list and a mapped code. Per the comment, the mapping is 0→4, 1→2, 2→1, 3→0, 4→3, and anything else goes to 6. The problem is only the name. ProductListRunnable reads like something that works on the list alone, but it is built with the store and posted on the store's UI thread, so a name about updating the store fits better. I could fold the six constructor calls into one call after computing the code. That is a tidy-up, though, and mixing it into a rename makes the change harder to review, so I keep the switch as it is.

The class itself has to be renamed, and every other reference to it needs updating too. Those references probably live in the store activity, which still needs a look. Arguments, their order and every mapped code stay the same. A test should pin the mapping: each kind from 0 to 4, plus an out-of-range value, posts a runnable carrying the expected code.